The app-config request code in the billing package is hard to read and maintain. The request factory, the response class and its accessor for enabled payment methods carry opaque single-letter names (a_2.f, a, t()), so callers in BillingSDK have to spell out fully qualified paths and readers cannot tell what they do. Give them descriptive names without changing any behaviour.

Today BillingSDK calls mobi.zendanix.sdk.billing.b.a_2.f(this) to build the app-config ServerRequest. That request fetches "app_config/<package>.json" and parses it into mobi.zendanix.sdk.billing.b.a.a, a ServerResponse subclass. Its t() method returns the comma-separated "payment_methods" field. The names are unclear, and the class named a collides in readability with the package a, which is probably why BillingSDK writes fully qualified paths everywhere. I rename a_2 to Requests, f to appConfig, the class a to AppConfig and t() to getPaymentMethods(). The other members and the packages stay as they are, and I add plain imports in BillingSDK. Keeping the packages avoids churn in the server-side mapping and in any other code that references them. A pure rename is the low-risk option. Restructuring the request plumbing would be a separate concern.

Beyond these two classes and BillingSDK, I still need to search the project for other uses of a_2, the class a or t(). The parse override and the optString default of null must stay identical. That way the null check before split(",") and the PaymentMethod.valueOf loop behave as before. A test should feed a JSON object with and without "payment_methods" through Requests.appConfig(...).parse. It should assert that an AppConfig comes back and that getPaymentMethods() returns the string or null.